PCUtils has four HTTP call paths that each handle a non-2xx response by hand: they fetch the connection's error stream and fall back to an empty stream when the server sent no body. The same two lines are copied into every path, so changing how a missing error body is treated means editing four places and hoping they stay in step. I want this fallback written once and used by all four paths. Behaviour must not change: failed calls still read the error body when there is one and read empty text when there isn't.

Right now each request method in PCUtils checks whether the response code is between 200 and 299. When it is not, the method calls httpConnection.getErrorStream(), which can return null when the server sent no body. The method then substitutes a ByteArrayInputStream over an empty byte array. Three of these sites wrap the result in a BufferedReader over an InputStreamReader. The fourth passes it to readInputStream and then throws a RuntimeException built from the response code and the body text. The null guard is the same in all four. Only what surrounds it differs.

Because the shared part is just "error stream or empty stream", I'll put it in a private static helper that takes the HttpURLConnection and returns an InputStream. I considered a helper that returns a BufferedReader, but the readInputStream site needs the raw stream. Returning the stream lets all four sites use the helper and keep their own wrapping. Hiding the whole success/error branch behind one method would be a bigger change, and the branches differ: one sets a success flag and one throws. So I'll limit the change to the null fallback.

The edge cases stay the same. A null error stream still becomes an empty stream, so the readers see end-of-input and the exception message ends with an empty body after the colon. A non-null error stream is passed through untouched. Closing is also unchanged, since the callers still own the stream. I should check that InputStream and ByteArrayInputStream stay imported, because the helper now uses them. I also need to confirm no other method in the file repeats this pattern and was missed.

A test should use a mocked or stubbed HttpURLConnection returning a non-2xx code. In the first case getErrorStream returns null: the method that throws should report the code followed by an empty body, and the reader-based methods should read empty text without a NullPointerException. In the second case getErrorStream returns a stream with a known body, and that body should come through as before.